The keyboard theme selection screen calls ad APIs by single-letter names such as AdSize.a, adView.a, adView.b and adView.c. These are unclear and probably do not resolve against the real ads SDK, so the screen's banner ad setup and lifecycle handling should use the SDK's documented method names.

Right now Keyboard_Theame_select computes an adaptive banner width from the display metrics and passes it to AdSize.a(this, adWidth). In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(), each guarded by a null check on adView. The names tell me nothing. By position in the lifecycle they must mean destroy, pause and resume, and the size call must be getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm mapping them that way and keeping the null checks and the order relative to the super calls as they are, so onPause still pauses before super and onResume still resumes after it.

The same letter calls show up in TryOut_Keyboard, and SplashScreen uses them for interstitial listener callbacks and for isLoaded, isLoading and show. Those files need the same renaming, and any other screen that uses ads needs a look too. The most useful check is simply that the project compiles against the SDK and that the banner still loads and pauses correctly.